The home message item does not recover after a failed load. When fetching messages fails, the item collapses itself, which is intended. But if the same item is later bound again and the data arrives, either from a fresh request or from data already present on the component, it stays collapsed and the messages never appear. The item should come back at its normal size, margins and visibility whenever messages load.

In `MessageDelegate`'s bind logic, the failure branch of the request callback changes `layoutRoot` (`cl_content_view`) by assigning it a modified `marginLayoutParams`, which probably shrinks its height and margins and may hide it. Neither success path undoes this: the callback's success branch and the branch that uses `t.dataList` directly both go straight to `onLoadSuccess`. In a recycled list a holder that once failed keeps the collapsed layout, so later successful data is invisible. The original size and margins live only in the inflated XML, so I have to capture them before anything changes them.

My plan is to snapshot the root's params once, into a field on the delegate. I copy them with the `MarginLayoutParams` copy constructor so later in-place edits to the live params can't change the snapshot. I only take it while the root is not `GONE`, so I am less likely to record an already-collapsed state, although that check does not look at height. Then, on both success paths, a helper writes the saved height and all four margins back into the current params, reassigns them so a relayout happens, and sets the view `VISIBLE`. If nothing was captured, it does nothing. Because the snapshot is per delegate, it assumes every holder inflates the same layout, which holds here. A test should bind a holder, make the load fail, then bind it again with successful data, and check that height, margins and visibility match the initial values. It should cover both success paths.